The settings screen code is hard to read in places. Its menu-handling methods fetch the filter, refresh and save menu items into variables named only by number (item, item2, item3), so a reader has to check each resource id to know which item is which. The notification checkbox is set through a needless "? true : false" on a boolean that is already a boolean. The code should read clearly, and what the user sees must stay exactly the same.

In SettingsFragment, onCreateOptionsMenu clears the menu and inflates menu_main. It then looks up action_filter, action_refresh and action_save into item3, item2 and item, hides the first two and shows save. onPrepareOptionsMenu repeats the same lookups for filter and refresh and hides them. The numbered names carry no meaning, and in both methods they run in reverse order of appearance. I'll rename them itemFilter, itemRefresh and itemSave after the ids they hold. I considered pulling the hiding into a shared helper, but the two methods differ (only one touches save), and a pure rename keeps this a cleanup with no behaviour change. Where the server reply is handled, setChecked gets the result of getStatus().equals("1") directly, without the redundant ternary. The comment above that line still holds: only the checked state is set, not the click listener.

There is no logic to test. The things to check are that the filter and refresh items stay hidden in both methods, that save stays visible after inflation, and that the checkbox is still checked exactly when the status is "1". Similar cleanups probably belong in other classes too, such as an unchecked cast, a duplicated network check and a hard-coded count in an exception message. They are independent of this file.